The guest email edit screen still refers to the old click-binding and formatter helpers. The sibling signup and invoice edit screens have moved to the shared click-target and formatting utilities. Bring this screen into line so every edit screen uses one consistent set of helpers.

GuestEmailEditActivity wraps its next button in a ClickBinding from the clicks package and passes it to addThrottleEvent with an 800 ms window. It also observes submitState through Formatters from the formatting package. EmailEditActivity and the invoice carrier and UBN screens now use ClickTarget from app.charging and Formatters from app.format, so this screen is the one still out of step. I am swapping the two imports and constructing a ClickTarget in place of ClickBinding. The argument shape stays the same: the next button and a GuestEmailEditHandler with index 2. The throttle duration and the Formatters.observe call are unchanged. I could also rewrite the action bar setup the way EmailEditActivity does, but that code is outside the part I am touching, so I am leaving it.

It still needs a check whether other callers depend on the old ClickBinding or formatting.Formatters before those helpers are removed. A test should confirm that two quick taps within 800 ms submit only once, and that submitState changes still reach handler 3.